The network callbacks in ChineseAncientPresenter override methods with single-letter names (a, c) and read the response through equally opaque accessors (c, d). Nobody reading the code can tell that a handles success, c handles failure, or that response.c() is the body. The same pattern runs through the other presenters and activities. The callbacks should use the HTTP library's readable method names for success, error, the response body and the exception, so the request handling is understandable and stays maintainable across the app.

Each request in this presenter goes through HttpUtils.get with an anonymous ActivityCallback. Today it overrides a(Response<String>) to parse response.c() as JSON and act when "status" is 200. It overrides c(Response<String>) to call super.c and then view.onToggled, passing isMore for the album request and false for the category request. The cause is purely the naming. From context, a is the success hook, c is the error hook, and response.c() returns the body. The library's callback and Response types probably also expose onSuccess, onError, body() and getException(), and the other callers are moving to those names. I want to check that ActivityCallback and its base declare onSuccess and onError, so that @Override still compiles and the error override keeps chaining to the base handling.

The fix is to rename rather than wrap. Adding adapter methods on ActivityCallback would leave the cryptic names in place and double the surface. Renaming the overrides to onSuccess and onError and the accessor to body() is mechanical and keeps behaviour the same. Each onError still calls super.onError before view.onToggled. A non-200 status still reaches no view method, and the instanceof JSONArray checks are untouched. loadHotCategories gets the same treatment, and its error override probably needs renaming in the same way. It has to be renamed everywhere: any override left on the old names either fails to compile against @Override or silently stops being called. Other files also use response.d(), which becomes getException().

A test should show that a successful album response still reaches the view with parsed data. It should also show that a failed request still triggers the base error handling and then onToggled with the right flag (isMore for albums, false for categories). That confirms the renamed overrides are actually invoked.